The document class in app.core that holds header, styles, pages, type and images cannot be serialized the way the other DTOs are. Its serializer code depends on kotlinx.serialization and Kotlin runtime types it cannot resolve, so the module will not build. It should compile and encode the same way as the others.

The class imports only java.util List and Map. Its serializer work needs names it cannot resolve: Encoder and CompositeEncoder for writing, KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor for the descriptor, StringSerializer and BuiltinSerializersKt for element serializers, PluginExceptionsKt and PluginHelperInterfacesKt for missing-field errors and shared helpers, and Intrinsics for null checks. The images default is probably an empty map, which would explain the EmptyMap reference. It comes from androidx.compose.ui.modifier, though, and it is unclear why that package and not a Kotlin collections one; I should check it resolves. This file, unlike several siblings, gets no CompositeDecoder import, so I need to look at how its decode path reads elements.

I am choosing explicit imports over fully qualified names inside the bodies because the sibling DTOs are getting explicit imports too. Those other classes get the same kind of import block, so all of them have to build together. A test should do three things. First, confirm the class compiles. Second, round-trip an instance with type null and images omitted, checking that the defaults come back. Third, confirm that decoding fails when header, styles or pages is missing.